Several viewer test classes in other packages lean on the calc viewer test for their teardown, temp-file copying and polling, so that test class has to keep public static helpers just to serve as a shared utility. I want each test class to stand on its own, with the viewer test's helpers no longer public, so changing one test's cleanup cannot quietly change how unrelated tests behave.

Right now CalcViewerTest has a public static close(controller) that idles the main looper, finishes the activity, then runs pause, stop and destroy. After that it loops 30 times, each time idling the looper for 10 ms and sleeping 10 ms, so anything the viewer's threads still post, such as a sheet change or a toast, lands in the current test and not the next. It also has public copy, which puts a resource into a temp file, and public waitFor, which polls a condition against a 20000 ms deadline. FrameJobsTest and ChartParserTest import CalcViewerTest and call these helpers. That ties three classes to one test's internals.

I could pull the helpers into a separate shared test utility. But they are only a few lines each, and a new shared class would just move the coupling somewhere else. Instead I copy what each class actually needs. ChartParserTest only needs to drain what the load posted, so its close idles once, finishes and destroys, with no settle loop. FrameJobsTest keeps the full settle loop and gets its own private waitFor. In CalcViewerTest I fold close back into the @After method, call viewer.finish() directly, and drop the first idle. That is probably fine, but I still need to check that the `viewer` field is always set whenever `controller` is. Then copy and waitFor become package-private. The existing tests should still pass, and none of them should see a toast or sheet change left behind by the previous test.